Our Compose UI components still tag their nodes through the project's own test-tag helpers, `TestTagModifiers.testTag` in most places and `TestTags.withTag` in the store-locator search results. Compose already provides the standard `testTag` modifier, so these wrappers are redundant. They also mean UI code depends on an in-house module just to attach tags. Components should tag their nodes with the platform's `testTag` directly. Every existing tag string, such as "label_icon_tag" and "overlay_teaser_title_text_view_tag", must stay exactly the same so that UI tests keep finding the same nodes.

Right now the icon-label component wraps the icon's size-and-alignment modifier and the text's companion modifier in `TestTagModifiers.testTag`, using "label_icon_tag" and "label_text_view_tag". The overlay teaser and its link-button lambda work the same way. The search results use `TestTags.withTag` instead. These are probably thin pass-throughs to Compose's own tagging, and I still need to confirm that by checking their bodies. If any of them adds behaviour beyond tagging, such as extra semantics or tag prefixing, a plain swap would change what tests see.

The cleanest fix is to import `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag(modifier, tag)` wherever the old helper was called. The receiver modifier and the tag string stay as they are. This keeps the modifier chain order intact. In the icon, the sized modifier is first chained with the vertical-align element using `then`, and the tag is applied to that combined modifier. In the text, the tag sits on the companion before the alignment and top padding. I could instead keep the wrappers and redirect their bodies, but that leaves the indirection and the dependency in place, which is the whole point of the task. So I replace the call sites.

Other call sites move too. I update every file that imports the wrappers: the overlay teaser, the teaser button lambda and the search results. In the search results, the weight precondition also calls into an in-house `preconditions` module. There I switch `PreconditionsKt.throwIllegalArgument` to `InlineClassHelperKt.throwIllegalArgumentException` and keep the message "invalid weight; must be greater than zero". I also search the whole project for any leftover uses before deciding whether the helper modules can go. That includes files I haven't opened yet.

For tests, UI tests should still find nodes by the unchanged tags, for example "label_icon_tag", "label_text_view_tag", "overlay_teaser_component_tag" and "search_result_item_address_text_view_tag". They should also check that the tag sits on the same node as before, so that a lookup by tag still reaches the sized icon and the padded text. A build check should confirm that nothing still references the old helpers.